After a cloud (not on-premise) sign-in with an authorization code, the session keeps the tokens under the service's existing user ID rather than under the user who actually signed in. The cloud account should be identified the same way the SSO sign-in identifies it, and the tokens should be tied to that user.

Today the authorization-code exchange in PrintServiceSession sends an AuthorizationCodeRequest, reads access_token and the optional refresh_token from the reply, and passes them to storeTokens under service.getUserId(). For the cloud case that ID is whatever the service held before sign-in, not necessarily the account that just authenticated, so tokens can end up under the wrong user. The cloud names the signed-in user in the profile that the new token opens, and the SSO sign-in already reads it from there. So when isOnPremise is false, I call execute(new ProfileRequest()) with the fresh token, read "userId" from the JSON, set it on the service's editor cast to LspsaasService.EditorContract, and store the tokens again under that ID.

I keep the first storeTokens call, which probably is what lets execute authenticate the profile request. That means I pull the two token strings into locals so they can be reused. optString gives an empty string when the profile has no userId. It still needs a look whether an empty ID should be rejected rather than stored. On-premise sign-in stays as it is. A test should check that after a cloud exchange the editor holds the profile's userId and the tokens are stored under it, and that on-premise sign-in makes no profile request.